In CoreService, the field holding the FloatCopyController is called floatCopyManager. The name no longer matches its type, so readers of the clipboard listener and of the "show float copy view" intent handling have to check what the field really holds. The field should be named after the controller it holds, and code that touches it, including the service test that reads its floatView and lastText, should use the new name. No behaviour should change.

The service keeps one package-visible field of type FloatCopyController, and it is named floatCopyManager. The field is read in two places. One is the clipboard listener's onClipChanged, which creates the FloatCopyView lazily. The other is the branch for the "com.superunit.browser.show.float.copy.view" action, which shows lastText again. The field is assigned once, after the listener is registered, so clip changes that arrive earlier find it null and are ignored. Each read site copies the field into a local named controller, and that local already uses the right word, so the "Manager" name is the odd one out. The fix is a plain rename to floatCopyController. I keep the package-private visibility, the null checks and the creation order exactly as they are, along with the comments about early clip changes seeing null and the second argument being true.

The field is not private, so other code in the package can reach it. CoreServiceTest reads service.floatCopyManager.floatView and service.floatCopyManager.lastText, and both need updating. I should also search the rest of the project for any other reference to the old name. The existing test already covers the behaviour I care about: setting a primary clip shows the view, lastText holds "hello world", and clicking the view hides it. With the rename in place it should pass unchanged apart from the field name.